Every quote step built by TalsaBexStepDispatcher accepts an optional analytics tracker. Because of this, a step can be created with no tracker and send no events without anyone noticing. The tracker should be required for every step the dispatcher builds. Two related fixes belong in the same pass. The relationship step should come from the factory in the talvevio package. The TeltaVio offer screen should get only the TeltaVio part of the preferences, not the whole current preferences state. Together these keep step analytics complete and give each screen only the data it needs.

Today each builder method in TalsaBexStepDispatcher takes `tracker: EventHandler?`. This covers birth date, disasters, driving licence, certificate, identity, TeltaVio, RenvoNix, the combined step and relationship. Each method passes the tracker unchanged to its factory: TalveVioFactory, RenriLixFragmentFactory, CertificateFlowFactory, PresenterFactory, OfferFragmentFactory and the others. Since the type is nullable, nothing stops a caller from passing null, and the step then quietly records nothing. I want the compiler to reject that, so every one of these signatures changes to a non-null `EventHandler`. Making the type non-null at the dispatcher is the fix. Adding a null check inside each method would only hide a missing tracker, which is the failure this is meant to stop.

Some downstream factories still declare a nullable tracker. CombinedStepFactory.create and LicensePlateFlow.createFlow both take `EventHandler?`. Passing a non-null value into those is fine, so they don't have to change now. Tightening them later would be a separate cleanup. What needs a look is every caller of the dispatcher. Any call that can currently supply a null tracker will stop compiling and has to be given a real handler. I'm fine with that: it turns hidden holes in the analytics into build errors.

The relationship step currently uses RelationshipStepFactory from app.quote.relationship. It should use the factory in the talvevio package. The file already imports app.quote.talsabex.TalveVioFactory for the birth date step, so I import talvevio.TalveVioFactory under the alias RelationshipStepFactory. The two names stay separate, and the relationship builder's body doesn't need renaming. I still have to check that the talvevio factory's create signature matches how the relationship method calls it, including the birth date storage it reads.

The TeltaVio builder currently passes `repository.preferences.currentState()` to OfferFragmentFactory.createTeltaVioFragment. The screen should receive `repository.preferences.teltaVio` instead, which narrows the input to the piece it actually uses. The comment that the fragment is built from preferences instead of step storage still holds. The `navigation as? AppNavigator` cast stays the same, so a navigator that isn't an AppNavigator still arrives as null. The createTeltaVioFragment parameter type probably has to change to match; I need to confirm that in the offers module. The RenvoNix builder keeps its QuoteStep navigation and its lookup through the shared RenvoNixKey. Only its tracker type changes.

Tests should check three things. First, each dispatcher method hands the exact tracker instance it receives to its factory, so no step drops it. Second, the relationship step is produced by the talvevio factory. Third, the TeltaVio fragment gets the preferences' teltaVio value, not the full current state, and still gets a null navigator when the navigator isn't an AppNavigator. The non-null requirement itself is enforced at compile time, so a runtime test for it would add nothing.